extractJsonValue in ApiClient only reads values correctly when exactly one space follows the colon. For compact JSON such as {"email":"anna@example.com"}, string values come back with the first character cut off or wrong, and the code can fail to see them as strings. Numbers keep a leading space. The profile registration reply uses no space after its colons, so its string fields read wrong. Values should read the same whether or not spaces follow the colon.

Today extractJsonValue moves startIdx just past the colon and then assumes exactly one character comes before the value. It checks body.charAt(startIdx + 1) for the opening quote and takes the substring from startIdx + 2. For {"a":"xy"}, startIdx already sits on the quote, so charAt(startIdx + 1) is 'x' and the string branch is skipped. The value then falls through to the number path. For numbers, the substring begins at startIdx, so {"n": 5} comes back as " 5". The comments even write down the one-space assumption.

Rather than patch the offsets, I'll advance startIdx past any whitespace using Character.isWhitespace. After that, startIdx points at the first character of the value in every case. The quote check then uses startIdx, and the string is read from startIdx + 1. The number path gets the same benefit and drops its leading space, so its comment needs updating. More than one space, or tabs, also work. The test for the registration reply should assert that the email field reads back exactly as "anna@example.com", since that reply has no spaces after its colons.